The id-pair accessors are inconsistent across the codebase. Depending on the call site, the same kind of pair is read through getFileId/getFileSiteId, getObjectId/getSiteId, getId/getType, or first()/second(). File information also has both getFilename and getFileName spellings. The user-service interface is still called UserService2. This makes the code hard to read, and it is easy to pick the wrong accessor. I want every pair to be read with one accessor for the object id and one for the site id, a single file-name spelling, and a user-service interface name that describes what it is. Behaviour should not change.

In the download code, the method that builds or refreshes a file record reads the pair through getFileId and getFileSiteId. It uses them to look up the stored file with fileDao.getFileByVersion and to fetch the store id with db.getFileStoreId. It also copies them onto the new IFile via setFileId and setFileSiteId. The stored filename is carried onto merged information through getFilename/setFilename. The user service is typed as UserService2. Elsewhere the same pair shape is read as first()/second() in the chat and moment stores, getObjectId in the profile-pictures fragment, and getId/getType in the user inserter.

I'm settling on getId and getSiteId for IIdPair, and getFileName/setFileName for file information. I'm renaming the interface to UserApi. getId already exists and is used for the object id, and getSiteId already appears in the fragment, so these names need the least churn. I'm keeping setFileId and setFileSiteId on IFile and IFileInformation. Those name fields of a file, not generic pair accessors, so there is no reason to touch them now. Adding aliases to the interface would leave two ways to do the same thing, which is exactly what I'm trying to remove.

The rename has to cover the interface and every implementation of IIdPair, including IdPair in the model package. It also has to cover ServiceLocator.getUserService's declared return type and each caller: AccountHelper, ContactManager, UserInserter, and this download class. The two ChatStore queries and the MomentDateStore query switch from first()/second() to the new accessors. Their positional order has to stay id first, then site id, or the "userId = ? and siteId = ?" bindings would be swapped. In UserInserter, getType becomes getSiteId. I need to check that getType really held the site id and not some other type code, because that call feeds getUserByPair.

Nothing here should alter runtime behaviour, so compilation is the main check. A useful test would look up a file by a known id and site id and confirm the record comes back with both fields set from the pair. I would also insert and read back a chat to confirm the argument order still matches its columns.